In HistoryTest, the map and rotation test repeats by hand the steps that openFirstRow already does: it builds the list, clicks the first row, and starts HistoryInfoActivity from the next started intent. It has to do this because the helper returns only the finished activity, and the test needs the activity controller so it can recreate the activity. The duplicate also skips the helper's check that the intent really targets HistoryInfoActivity. I want every test that opens the first history row to go through one shared path, including tests that need the controller afterwards.

At present openFirstRow(MainActivity) takes the history ListView and clicks the itemLayout of the adapter view at position 1. It then asserts that the next started intent names HistoryInfoActivity, and returns Robolectric.buildActivity(...).setup().get(), which is the activity instance. The units test and the graph test only need that instance. The map test needs the ActivityController<HistoryInfoActivity>, probably to drive a configuration change, since it later checks a "turned" activity's fragments. So it copies the click and build steps inline and keeps its own local ListView.

The simplest fix is to have the helper return the controller rather than the activity. The map test can then call openFirstRow(main) directly. The other callers add .get(), which gives the same activity they receive today. I considered writing a second helper that returns the controller. I prefer changing the one helper because a second one would bring the duplication back in a new place. The cost of .get() at three call sites is trivial. The map test also picks up the class-name assertion it currently skips, which makes it slightly stricter without changing what it is meant to check.

There is one knock-on effect. The map test declares `list` at its start and reuses it further down, where it clicks the row at index 2 to open the one-fix record. With the inline block gone, that declaration goes too. I need to declare `ListView list = list(main)` again just before the second click. Calling list(main) at that point should give the same list as before, since main is the same activity. I should check whether the rotation steps in between affect main. They recreate the HistoryInfoActivity, not main, so this should be fine. The second open at index 2 stays inline on purpose, because openFirstRow is hard-wired to position 1 and that case is a different row.

Nothing outside this file needs to change, because openFirstRow is private static. The ActivityController import is already in use, since the map test declares a controller variable. The Robolectric import stays, because the helper and the index-2 open both still use buildActivity.

On verification: the observable behaviour of the tests should not change. The units test should still read "2.98" and then "4.80" with "km" after CURRENT_UNITS_SETTING is set to 1. The graph test should still find the chart shown. The map test should still see two fragments after the turn and a disabled mapButton for the single-fix record. Running the whole class is enough to confirm the refactor keeps every assertion intact, now with the extra intent check in the map path.